The older update path under the "More" tab gives wrong answers. Its listener hears success even when the version check fails or the download breaks. A failed download can hear both a failure and a success. The installer is opened on whatever file happens to be at the download path, even a partial one or one that is not this app's package. Version comparison also treats versions as decimals, so 1.10 counts as older than 1.9, and 1.2.3 does not compare at all. Each update attempt should report exactly one honest result. The installer should open only for a complete package of this app.

In UpdateThread.run, the finally block always calls updateFinished(true). If fetching the version map throws, the code returns and the listener still hears true. If a later step throws, the catch reports false and then finally adds a true, so the listener hears twice. downloadFile catches its own MalformedURLException and IOException, reports false from inside, and returns void. run therefore goes on to installPackage. That method starts an ACTION_VIEW intent for any file that exists at LOCAL_FILE. The cause is that the success signal sits in finally and the helpers have no way to report failure back.

I will keep a local ok flag and report true from finally only when it is set. Every early exit reports false once, including the catch around the version map. downloadFile and installPackage will return booleans, and run will use them, so downloadFile stops calling the listener itself. For the package check I will reuse UpdateHelper.isPackageOfThisApp, made package-visible, rather than write a second one. versionCompare moves off Float.parseFloat. It will split on dots and compare integer parts, treating a missing part as 0, so "1.2" and "1.2.0" are equal and not newer. When UpdateCheck's check throws, the handler currently hears nothing at all, so it should get an empty message. While I'm here, three smaller fixes. Downloader opens its file in append mode, which glues a new download onto bytes already in the file. FeedbackThread's stop flag should be volatile. checkUpdate should shut down its HttpClient connection manager.

The tests should pin versionCompare on "1.10" against "1.9", "1.2.3" against "1.2", and "1.2" against "1.2.0". For the thread, I'll run it synchronously from the MoreActivity against the stub server in four setups: a failing check, a connection cut partway through the download, an apk that is not a package (pom.xml), and the normal case. Each run must yield exactly one result, true only in the normal case, and an activity must start only then.